Renaming a group room to a blank or whitespace-only name should not wipe out its name. Saving a blank entry should keep the room's current name. The friend picker used to start a group should also show the friends search hint in its search field, so it reads clearly and behaves predictably.

Right now, saving in EditRoomNameActivity trims nameInput and sends whatever remains to the chat server in a ChangeRoomNameIQ. It also returns that value as "roomName". Spaces alone are not treated as empty before the trim, so "   " goes out as an empty name. I don't want to reject the save or show an error. It is simpler to fall back to the "roomName" extra the activity was started with. With that, the server call and the result intent both carry the existing name. A null extra is still possible in principle, and callers probably always pass it, but that needs a look.

In ChatGroupTest, I'll extend the rename test. It opens a second EditRoomNameActivity with "roomName" set to "New", types "   ", clicks menu_save, and checks that the result intent still says "New". In the group picker test I'll also check that groupListFragment.searchView shows friends_search_hint. This matches the hint checks the other list tests now make.